The tutor app's UI tests have collected clutter: unused imports, a repeated assertion, and helpers that reach into activity fields or re-implement tapping. The consult-tab filter test should be tidied along with the rest so the suite stays short and easy to read, with no loss of coverage.

In the consult-tab test, the sex filter case taps layout_more, picks row 0 of moreSexRecycler ("不限"), calls waitForNames(f, "张伟"), and then asserts that names(f) equals a one-element list holding "张伟". waitForNames probably already waits until the list shows exactly those names, so the assertion repeats the wait's own check. It is also the only thing that uses Collections. The View import appears unused. I'll drop the assertion and both imports. Before that, I want to confirm that waitForNames really matches the whole list and not just a prefix. If it only matched a prefix, the assertion would still be doing work.

This is part of a wider cleanup of the test suite. In the base class, clickItem and the row-child click move onto the shared tap helper instead of performClick followed by waitFor, and the unused rows helper goes. pickAndBook in the orders tests finds date_recycler and time_recycler by id. The price check in the booking test reads the texts from the fragment's view. Each test should still check the same outcome it does now.